The database open callback, like the other database classes, closes its cursors through a general project helper, MapHelpers.closeFinally, whose name suggests map code. We want cursor cleanup to use the standard Kotlin library routine for closing AutoCloseable resources, so the database layer stops depending on the map helper and cleanup behaves the same everywhere.

In RouteGlideOpenCallback, two methods each open a cursor and close it in two places. On the error path the code rethrows the throwable and calls MapHelpers.closeFinally(cursor, th) in a finally block. On the normal path it calls MapHelpers.closeFinally(cursor, null). Writing the import as util.MapHelpers ties database cleanup to a helper class whose name points to maps. Other database classes are being switched the same way: EntityInsertionAdapter is moving to AutoCloseableKt.closeFinally, and DatabaseFunction is moving to SQLiteStatementUtil.getColumnIndexOrThrow. So the plan is to replace every such call with AutoCloseableKt.closeFinally and to change the import from util.MapHelpers to kotlin.jdk7.AutoCloseableKt.

I keep the arguments as they are, so when a throwable is passed, any exception thrown by close is probably added to it as suppressed. When null is passed, a failure in close is simply thrown. This depends on the cursor type implementing AutoCloseable, which I still need to check. I also need to check whether anything else in this file still uses MapHelpers before I remove the import. A test should close the cursor on both paths and keep the original error when close also throws.